The chat message model in the chat thread package is named Message2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name and update every user, including the thread listeners, ChatThreadDialog and MessageFilter, so the code stays readable and still compiles.

Message2 is the plain model written to a thread's "messages" collection. It has text, senderID, senderName and created fields, plus a no-arg constructor and a four-argument one. ThreadTaskCompleteListener captures one of these alongside the ChatThreadDialog and passes both to handleThreadTaskComplete. ThreadLoadCompleteListener does the same with the FirebaseFirestore instance for handleThreadLoadComplete. I am renaming the class to ChatMessage. A rename, not a wrapper or subclass, is enough, because nothing here depends on the old name except the Java type references.

The class file moves and both constructors get the new name. Then I update the imports, fields and constructor parameters in both listeners. In ChatThreadDialog that means the local built on send, sendMessage, and both static handler signatures. MessageFilter's superclass changes too. The field names in Firestore stay the same, so documents already stored should probably still map, but I'll check for any reflection or string use of "Message2". A test should confirm that sending a message creates the document and updates the thread's last message as before.